Several screens in the pairing and home flow misbehave, and the test suite should catch these problems. Pairing writes the user's Wi-Fi password and pairing tokens to the log. With more than one room page loaded, adding a device from one room can assign it to rooms the user is not looking at. Home and room pages crash when cloud answers, success or failure, arrive after the page has closed. The manual add page loses its title when the system rebuilds it. The automatic add page should still pair a Bluetooth device after the user comes back from the Wi-Fi screen.

The code currently logs secrets. AddActivity writes the token when it fetches it and again in TuYaBuilder, where it also writes UriConstant.wifiPass. Those are being cut down to the Wi-Fi name and a bare marker. In the existing pairing test, right after the first pair succeeds, I want to assert that no ShadowLog message contains the password the test submits ("12345678") or any key of StubCloud.tokens. That keeps the leak from coming back quietly.

The room assignment bug comes from the sticky DeviceBean event. Every loaded RoomFragment subscribes to it, and any page with a nonzero roomId calls tuYaAddDevice. So once the ViewPager has kept a neighbouring page alive, the device gets assigned twice. The fix guards the call with userVisibleHint, which is deprecated, hence the suppression. I could key it off the pager's current item instead, but the fragment already has the hint and does not need a reference to its parent. The test currently jumps straight to tab 2, and that never loads a second room page. I will visit tabs 2, 1, then 2 before tapping add, so at least two room pages are alive when the event lands. Only then can the guard actually be exercised.

For pages that close early, TuYaRoom calls requireView() and the removal callbacks use activity!!. Both throw once the fragment is gone. The method will bail out when view is null, both before and inside onSuccess, and the toasts will use MyApplication.context. The home page's own handlers probably need the same treatment, and I still need to check receiveEventBusHome, TuYaRegistered and TuYaHomeList there. The new test triggers a device removal from a long press and confirmation. It then fires the room's and the home page's loaders, destroys the activity, and only afterwards lets StubCloud answer. The test runs twice, once with the session succeeding and once failing, because the success and error paths touch different views. It passes as long as nothing throws.

AddManualFragment keeps its title in a plain field set by getInstance. A rebuilt fragment is created with the no-arg constructor, so the title comes back empty. Reading it from the arguments bundle fixes that, and the bundle already exists. The test adds the fragment to a bare FragmentActivity, recreates the activity, and checks tv_add_manual_content still shows "手动添加".

On the automatic page, the Wi-Fi result arrives after a pause, stop and restart cycle. I want to confirm that the BLE scan resumes and finishes pairing. A retry or a token refresh replaces mTuyaActivator, so the old activator must be released before the new one is built, and the same applies to the gateway activator in AddActivity. The bluetooth STATE_TURNING_OFF branch only stopped BLE config for "config_type_wifi". Any found device has pairing running, so the check becomes configType != "". Dual-mode failures should now show a toast as well as being logged. The test enables the adapter and taps bt_automatic_wifi. It cycles the lifecycle, delivers a result with the password, and resumes. Then it starts a "light"/"ble" pairing and expects the activity to finish with exactly one device named "智能灯".

AddActivity also gets a null-safe enable() call for devices without an adapter. That change is too small to need its own test.